When a web app opens in HtmlAppActivity, the "加载中" loading dialog stays on screen after the page has fully loaded, hiding the content. It should close as soon as the page finishes loading, including the first load. The test should check for this.

In HtmlAppActivity's onPageFinished, the first load takes the firstLoad branch. That branch clears the flag and injects the showSource JavaScript call. Only the else branch calls ProgressDialogUtils.dismissProgressBar(), and only when the activity is not finishing. So on the very first page finish the progress dialog is never dismissed. It probably goes away only if another page finish happens later, and for a web app that loads a single page that may never happen. I'll keep the firstLoad branch for the source injection but move the dismissal out of the else. That way it runs after every finish, still behind the isFinishing() check. Dismissing an already dismissed dialog on later finishes should be harmless, but I still need to check that in ProgressDialogUtils.

In WebPagesTest, the test that ends on the edu.example page with a code should also check that host.screen() no longer contains "加载中". That ties the fix to what the user actually sees.